The selection screen's code is full of bare numbers: large integer literals where raw and drawable resources are meant, and negative integers where colours are meant. Nobody can tell what 2130837528 or -6974059 refers to without working it out, and the resource literals stop matching the real resources as soon as the resource set changes and ids are reassigned. Please make this screen, and the similar spots elsewhere (the IME action check, the density flag test, the dialog's key slot), refer to things by name. What is drawn and how the screen behaves must not change at all.

The selection screen works, but it talks in raw numbers. It loads the sprite sheet with loadSpriteSheet(2130968590 + currentIndex, ...). It sets selectData.status to 2130837528 or 2130837539 plus canvas.levelData.level, depending on gender. Every colour is a signed int: -16777216 for the silhouette filter, for text and for the title backdrop; -1 for the white splash fill and the outlined-text fill; -1970177 for the card background; -52463 for the "???" text; and -6974059 for the grey splash background.

The colours are easy to fix. They are only hard to read. I work each one out as ARGB. -16777216 is 0xff000000, which is Color.BLACK. -1 is 0xffffffff, which is Color.WHITE. -1970177 is 0xffe1efff, -52463 is 0xffff3311, and -6974059 is 0xff959595. Black and white get their Color constants, so I import android.graphics.Color. The other three have no named constant, so I write them as opaque hex literals, where the channels can be read directly. Their bit patterns stay exactly the same, so nothing rendered changes.

The resource literals are the real problem. aapt assigns those ids, and a hardcoded 0x7f... value only holds as long as the resource table stays the same. If one raw or drawable file is added, renamed or removed, the sheet or board image silently points at the wrong thing. I replace them with R.raw.sss00, R.drawable.s00_00 and R.drawable.s01_00. Before I do, I still need to check that each of those symbols currently resolves to the literal it replaces, so the switch is behaviour-neutral today.

Both resource sites still add an offset to a base id: currentIndex for the sprite sheet and levelData.level for the board. That only works if the numbered siblings (sss00, sss01, and s00_00 onward, s01_00 onward) get consecutive ids. aapt's ordering provides this for a contiguous run of names within one type, but any gap or oddly named file in that range would break it. I'm not restructuring that lookup now, because the task is naming without a behaviour change. However, the neighbouring entries in the raw and drawable folders still need a look to confirm the runs are unbroken up to the largest index used.

The same cleanup applies to the other files, where comments currently explain the magic numbers. In the name editor, actionId == 6 becomes EditorInfo.IME_ACTION_DONE. In the save code, the 0x2000 mask becomes ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES. In the dialog listener, keyState.keys[4] becomes keys[KeyEvent.KEYCODE_BACK], whose value is 4. Once the constants are named, the explanatory comments that only decoded the numbers can go. I keep the dialog comment, reworded to name the Back slot.

A test should confirm three things. First, R.raw.sss00, R.drawable.s00_00 and R.drawable.s01_00 equal the values previously hardcoded. Second, base plus each reachable index resolves to an existing resource of the expected name. Third, the colour constants equal the old signed ints. A screenshot comparison of the splash, title and card grid before and after would catch any slip in the hex conversion.